The call-flow runnables reach into SingleVoicePresenter's state through static accessor shims like isConnected(presenter), getRtcEngine(presenter) and setIsCallStarted(presenter, true). This indirection is noisy and hard to follow. Callers should read and write the presenter's state directly, and behaviour should stay the same.

Today InviteAcceptedRunnable.run goes through static helpers on SingleVoicePresenter. It asks isConnected(presenter), and when that is false it fetches the engine with getRtcEngine(presenter), joins channelId if the engine is non-null, and notifies the view. Otherwise it calls setIsCallStarted(presenter, true). The helpers are only pass-throughs to presenter fields. Every caller pays for that with an extra argument and a second place to look. The presenter is already reachable as this.listener.presenter, so I can read isConnected and rtcEngine and assign isCallStarted = true on it directly. That assumes those fields are accessible from this package, which still needs a check.

The branch logic stays exactly as it is. The null check on rtcEngine stays, and the view is still notified when the engine is absent. The same substitution goes into the runnables that do getRtcEngine followed by leaveChannel (logout, login failure, reconnecting, timer stop, connection lost) and into CallSignalListener. A test should confirm two things. A disconnected presenter with a null engine still reaches view.onInviteAccepted. A connected presenter only flips isCallStarted.